The classroom query screen still builds its day-of-week dropdown from the old `school.Weekday` enum. The day type now lives in the `week` package as `DayOfWeek`, so this screen needs to follow the move. Then it compiles and offers the same day choices as the rest of the app.

Right now `ClassroomQueryScreen` imports `school.Weekday` and fills the day dropdown's options with `sg.b0_2.R(Weekday.entries)`. The selected day's label comes from `ClassroomQueryComponents.dayLabel(state.day)`. The day type is moving to `week.DayOfWeek`, and other files are being moved to their new packages at the same time, such as the `app.ui.theme.AppTheme` import. This screen is one of the places still tied to the old name. The least risky fix is to change the import and the `entries` reference and leave the dropdown wiring alone. Adding a bridge or alias for `Weekday` would keep two names for one concept.

I still need to check a few things. `state.day` should now be typed as `DayOfWeek`. `dayLabel` should accept that type. `onDaySelected`, or whatever callback receives the choice, should cast to the new enum. A test should check that the dropdown lists every `DayOfWeek` entry in declaration order and that choosing one updates `state.day`.